Pushes that arrive before the SDK finishes initialising sometimes never show a notification, even though the badge count goes up. Music-type pushes also get a tap-to-open action, even though they should not open anything when tapped. Notifications for pending pushes should appear reliably once init succeeds, and music notifications should again be left without an open intent.

When a push comes in, FcmRender builds an anonymous OnInitCompletedListener that calls createAndScheduleNotification on success and hands it to Melrerel.instance().addInitListener. Nothing else references that listener. The adapter holds init listeners only weakly, so a slow init lets the collector reclaim it first, and the notification is silently lost. I will keep every pending listener in a static set that is synchronized, since the callback may run on another thread. Each listener removes itself as the first thing it does in onInitCompleted, whether init succeeded or failed. Changing the adapter to hold listeners strongly would affect every caller, so a local strong set is the narrower fix. One edge case remains: if init never completes, the listener stays in the set. That is bounded by the number of unshown pushes.

The second bug is in the contentIntent guard. It compares the RichType.MUSIC enum with pushData.type, which is probably a plain string value. That equals never matches, so music pushes always get an open intent. Comparing against RichType.MUSIC.getValue() fixes it.

Tests should cover three things. A push received before init, with a GC forced before init completes, must still produce a notification once init succeeds. The pending set must be empty after the callback runs, whether init succeeded or failed. A music push must have no contentIntent, while other types still get one.